The level-map legend in the header comment reads "'P' potion (Sprite 2), 'p' potion taken", so 'p' looks like a separate map tile that level files could contain. It should say plainly that 'p' is only the state a 'P' cell takes once the potion is collected.

The header comment documents the letters used in the level map files, one letter for each 24 x 24 cell. For the potion it gives "'P' potion (Sprite 2), 'p' potion taken", which sets 'p' beside 'P' as if it were its own entry. Someone writing a level map could read that as permission to place 'p' directly. The intent is probably that 'p' is what a 'P' cell turns into after the hero takes the potion. That matches how the same comment already describes 'v', 's', 'x' as the raised forms of 'V', 'S', 'X' while their sprites are out.

The fix is a wording change only. I fold the lowercase form into the 'P' entry's parenthesis as "'P' potion (Sprite 2, 'p' once taken)", so the taken state reads as part of the potion entry. Behaviour does not change, so no test is needed. I still want to check that the code that collects potions really writes 'p' into the map, so the comment stays accurate.